The Compose glue code names the same core types several different ways. In MediaBackgroundStylePicker the empty starting modifier appears as BaseModifier.INSTANCE, and the tab-selection callback is cast to a project-local UnaryFunction. Sibling classes use yet other names for the same modifier and for single-argument callbacks. This makes the code hard to read and makes the callback type disagree with what the Kotlin-compiled helpers expect. The picker should use the standard empty modifier and the standard Kotlin function type for its tab callback, consistent with the other settings screens, while its behaviour stays exactly the same.

MediaBackgroundStylePicker builds its overlay by padding BaseModifier.INSTANCE, 12 horizontally and 12 at the bottom, then chaining ColorTokens.DEFAULT. It later passes BaseModifier.INSTANCE into IslandUtils2.wrapModifier when it sets up the column node. The remembered selection handler goes to ComposeUiHelpers.renderTabLayout with a cast to UnaryFunction. Neighbouring code does the same things under other names: w92.d, ModifierCompanion.INSTANCE and rs0. Those files are moving to EmptyModifier.INSTANCE and kotlin.jvm.functions.Function1, so this file should match them.

The smallest correct step is to point both modifier uses at EmptyModifier.INSTANCE and to cast the remembered value to Function1, importing kotlin.jvm.functions.Function1. I could instead add an alias or a bridge interface so that UnaryFunction stays. That keeps two names for one concept and does nothing about the mismatch at the renderTabLayout call, whose parameter type should be Function1 like the other tab helpers. Whether renderTabLayout's signature already declares Function1 still needs a check. If it doesn't, it has to change in the same step. Otherwise the call won't compile, or it will fail at runtime if the remembered object doesn't implement Function1.

That last point is the edge case. The cast only holds if the selection handler remembered just above it actually implements Function1. If it still implements UnaryFunction, the cast throws as soon as the composable runs. I need to check that handler class and update its interface and method name. The same kind of change turns ContentLambda6.f into invoke. The empty modifier is the identity for then-chaining, so swapping its name shouldn't change any padding or background result. That holds only if EmptyModifier really is the same singleton and not a new object, so I'll confirm it.

A test should render the picker and pin down three things. Tab selection fires the handler and updates the style. Style 0 shows the options block, and any other style shows the details block. The padded overlay keeps its 12-unit horizontal and bottom insets.